In a patient's health file, the family history section's Add offers the family relations the back end keeps, such as 父亲 and 子女. Tapping one of them crashes the page, so no family history can be recorded. Picking a relation for a condition the user searched and named, then saving, should keep the record under that patient and show it in the file again. Until then, family history can't be entered at all.

The relation list's row binding, ItemFamilyRelationBindingImpl, takes the row's ItemInformation under two variable ids. When the itemInformation id is set it goes to setItemInformation, so it lands in a field other than the one the page reads back through the item. The name text also comes from mItemInformation's getNameCN. The page reads the relation from the item, finds nothing there, and the tap throws. My fix is to route both ids into setItem and to take the shown name from the item, so the one object shown is also the one the page reads. I prefer that to making the page look in both fields, because keeping the two fields apart leaves room for the same split later. This binding probably has siblings for other item types that need the same check.

The existing test only checks that 父亲 and 子女 show up. I'll extend it through the whole flow. It opens the select hint, searches 高血压, and taps the entry in the SmartRefreshLayout result list, since the search box holds the same text. Then it taps 母亲 and saves. The test should then find exactly one healthRecords entry with patientXID pat-2001, recordType XFamilyHistory, displayName 高血压, familyRelationName 母亲 and familyRelationXID fr-2. After that it should wait for the picker to close (父亲 gone) and see 母亲 listed in the file.